The editor view offers no way for app code to type text at the cursor, such as an "@" that opens a mention, or to ask the page how long its content is and read its text, whole or only the first part. Features that build on the note's text have to make do without this.

Right now the view only reaches the page through fixed calls. One example is replacing the selection through runScriptWithArgs with a JSFuncCommand constant. Another is getContents, which goes through sourceAdapter.getContent and probably returns the full document in its own format. The page's handler already answers insertText, getContentInfo and getContentJson, so I add thin wrappers rather than parsing getContents. That would mean fetching everything just to learn the length. insertText passes its string through runScriptWithArgs inside single quotes, so I still need to check whether that helper escapes quotes and backslashes. Text containing them could otherwise break the script. getContentJson takes an int, so I pass it unquoted through runScriptFull along with the callback.

Two edge cases belong in the doc comments. An empty page reports a length of 1, which is its line end. A length of -1 asks for the whole body. A test should check that an "@" inserted this way starts a mention. It should also check that the length reported for an empty page is 1, and that asking for the first n characters returns exactly that prefix.